Several instrumented tests need to hold a finger on the game view and keep painting frames until some condition comes true. PlayTest has its own private helper for this, and PauseShopTest repeats a similar loop inline for firing the missile. That inline loop sends no move events while held. I want one shared hold-until-done behaviour that any test can use, so the tests don't drift apart and new tests don't copy the loop again.

Right now PlayTest's `hold` presses at (x, y + 120) so the aim point, 120 px above the finger, lands on (x, y). It then loops up to 600 times while `done` is false, calling `game.paint()`, sleeping 10 ms and sending an ACTION_MOVE, and finally lifts the finger. It depends on the test's own `view` field, so no other test can reach it. PauseShopTest does almost the same thing by hand at (400, 300) with the same 600-frame cap, but sends no MOVE events. I'll move the helper into `Play`, next to `tap` and `touch`, and have it take the `MyGameCanvas` and read `game.gameView` itself. Passing the game rather than a view keeps call sites short, since every caller also needs `paint()`. PlayTest's `view` is probably the same `gameView`, but I should confirm that.

Then I'll swap PlayTest's three calls for `Play.hold(game, ...)` and drop its copy. In PauseShopTest, aiming at (400, 180) puts the finger at (400, 300) as before, with the condition `daodanNum == 0`. The extra MOVE events are a small change there, so the existing `assertEquals(0, engine.role.daodanNum)` should still pass. `Play` needs the `BooleanSupplier` import. The existing assertions on the target, the boss's life and `gameStatus` still pin down that the behaviour hasn't changed.